The screen that updates an authorised member's access builds its server request with a parameter class named only `f` and a method named only `a`. Nobody can tell from reading it what kind of parameters are being sent. I want the request built with xUtils' own clearly named request-parameter type, matching the other request-building screens. The fields and values the server receives must not change.

In `SubmitClickListener`, once the input passes its checks, the code shows an indeterminate progress dialog and builds an `f` with five `a(...)` calls. The fields are lock_id, rcv_id, remark_user_name, auth_time_start and auth_time_end. The two times are epoch-millisecond longs turned into decimal strings by prefixing "". The object then goes to `ApiClient.request` with `ApiUrls.UPDATE_AUTH_MEMBER`. The names `f` and `a` are unclear, and other screens that build requests the same way are moving to `com.lidroid.xutils.http.RequestParams` and `addBodyParameter`. I'll do the same here rather than wrap `f` in a helper of our own, so there is a single readable parameter type everywhere.

This is a rename and nothing more. The field names, their order, and the `"" + long` formatting of the times stay as they are, so the server sees the same form body. `ApiClient.request` probably needs to accept `RequestParams` now, and I still have to confirm that. I also need to check that `f.a(String, String)` really meant a body parameter and not a query parameter. A test should capture the params passed for `UPDATE_AUTH_MEMBER` and assert that all five body fields are present with the expected string values, including the millisecond times.